When the room theme and skin update request succeeds, the loading indicator sometimes never goes away. This happens when the response has no version, when the response is null, or when the room screen's context is gone. The loading should always be hidden once the request finishes, so the user is not left staring at a spinner.

Today onSuccess in UpToDataRoomThemeAndSkinSubscriber only hides the loading inside the delayed coroutine. That coroutine is launched on the lifecycleScope of RoomDataCenter's controller mContext, and only when chatRoomTopicVersion is non-null. If the version is null, the response is null, or mContext has no live reference, neither next nor hideLoading runs. The existing comments even state this, and that leaves the spinner stuck.

I want the success path to keep its behaviour: cache the data, then after 300 ms run next and hide the loading. So I return right after scheduling that coroutine, and call controller.hideLoading() at the end of onSuccess as a fallback for every other path. I don't make next run in those cases, because it would only ask again for the same data. I also update the comments to match. A test should check that hideLoading is called once for a null response, for a missing version, and for a missing context. It should also check that it is not called twice on the normal path. The error path may need the same check.